The PvP fragments move between screens by passing bare numeric scene IDs to setScene, such as 49666 and 49668 in the offense player list. Readers cannot tell which screen each number opens, and a typo would go unnoticed. Every PvP scene transition should refer to its destination by a readable name, and the screens reached must stay exactly the same.

Right now the offense player list fragment calls setScene in three places. The player-info transition uses 49666 and carries the matching id with the home button shown. checkResult and the dialog callback both use 49668 for the battle result, carrying the battle id with the home button hidden. Other PvP fragments do the same with 49665, 49667, 49669, 49154, 49155 and others. There is nothing to show that 49668 means "battle result" except by searching for it, so the same magic number is repeated across several files. The plan is to replace each literal with the matching named constant from IGameSceneId in framework.app, such as GAME_SCENE_ID_PVP_BATTLE_PLAYER_INFO and GAME_SCENE_ID_PVP_BATTLE_RESULT, and to add the import.

I prefer the shared interface over per-file private constants, because the same IDs show up in many fragments and the named scene IDs belong in one place. The real risk is a mismatch. Each constant's value has to equal the literal it replaces, or a button silently opens the wrong screen. The bundle arguments and the animation parameters stay as they are. A test or a careful check should confirm, for each replaced call, that the constant resolves to the old number, for example GAME_SCENE_ID_PVP_BATTLE_RESULT equals 49668. Other PvP fragments get the same treatment, including the showIndivTutorial call in the portal.